The news detail fragment doesn't build against the libraries the project uses. Its action bar calls, fragment transaction calls and the date formatting call use short, unclear method names. Two helper calls, one for the full-screen image and one for parsing the profile's folder, don't match the helper APIs that sibling fragments use.

The fragment should compile and work as intended: hide the action bar when going back, show it again with the back indicator, open the related fragment in the main frame, show the date and images, and build the profile the same way the other fragments do.

Today the fragment calls `getSupportActionBar()` with `i()`, `k()`, `n()`, `b(int)` and `e(true)`. It calls `fragmentManager.a()` and then `b(R.id.frame_container, myFragment)` and `a()` on the transaction. It formats the creation date with `format("EEE, dd MMM yyyy")`. It loads the zoomable image with `ImageHelper.loadFullscreenImage` and parses the folder with `ImageHelper.parseFolder`. None of these match the method names the support action bar, the support fragment manager, the date type or our helper classes expose, so the file can't compile. From the surrounding logic, the intent of each call is clear enough to map it to the proper API.

The back path hides the action bar, then calls `onBackPressed`. So `i()` becomes `hide()`. In the resume-style block, the check for a hidden bar becomes `isShowing()`, and the call that reveals it becomes `show()`. The drawable call with `ic_ssc_back` becomes `setHomeAsUpIndicator`, and the boolean call in the catch path becomes `setDisplayHomeAsUpEnabled(true)`. I'll keep the structure exactly as it is, including the fact that the up flag is only set inside the catch branch. I'm restoring names here, not changing control flow. The transaction sequence reads as begin, replace, commit, so it becomes `beginTransaction()`, `replace(...)` and `commit()`.

For the date, `getCreated_at()` probably returns a Joda date-time, given that the sibling fragments switch the same pattern-string formatting to `toString(pattern)` on Joda types. I'll use `toString("EEE, dd MMM yyyy")` so the displayed text keeps the same pattern. The surrounding try/catch stays, so a null date still only logs.

For the images, I could add a dedicated full-screen loader to `ImageHelper`. But `loadImage` already takes the same arguments (activity, URL, placeholder drawable, target view), and the thumbnail right above uses it. So I'll load `imgfull` with `loadImage` in both branches and still attach `ImageZoomHelper` afterwards. That should keep pinch-zoom intact, though I need to confirm that zoom doesn't depend on any special sizing the old call implied.

For the profile, the other fragments build `BeanProfile` through `FolderHelper`. I'll import `com.obnomex.libs.helpers.FolderHelper` and call `FolderHelper.getFolderPath(getActivity(), json.getJSONObject("folder"))` in the status 1022 branch, matching how `FragmentSuppAdd` and `FragmentProgrammeBook` do it. That way `Converter.toBeanProfile` gets the folder argument from one place across the app. I still need to check that `getFolderPath` returns the type `toBeanProfile` expects.

Beyond a clean build, a test should pin down these behaviours:
- Pressing back hides the action bar and pops the fragment.
- Returning to the fragment shows the bar again. When coming from landing, the bar carries the `ic_ssc_back` indicator.
- The date view shows text in the "EEE, dd MMM yyyy" form.
- Tapping to the related view replaces the contents of `frame_container` rather than adding on top of it.
- A 1022 profile response yields a profile whose verify type is saved to `Preference`.